The code is full of bare magic numbers: API level checks written as raw integers like 23 and 14, and sample clamping against literal -32768 and 32767. Readers have to know what each number means. The code should express these through named platform and language constants so the intent is clear, with behaviour unchanged.

In MainActivity the record button's click handler compares Build.VERSION.SDK_INT against a bare 23 before asking for RECORD_AUDIO at runtime. In apply, each output sample is clamped between -32768 and 32767 after scaling by effect.getEfVolume(). Both values are correct, but the reader has to recognise 23 as Marshmallow and the pair as the 16-bit range. Build.VERSION_CODES.M and Short.MIN_VALUE/Short.MAX_VALUE say the same thing by name. They are compile-time constants with the same values, so the comparison and the clamp behave exactly as before.

The Start activity has the same issue with its two API 14 checks. Its comments warn that ads() and onCreate must agree, so both checks move to ICE_CREAM_SANDWICH together. The test that asserts a clipped sample equals 32767 should read Short.MAX_VALUE, pinning that loud samples still saturate at the 16-bit maximum.